When the subscription screen is recreated, for example after a rotation or a configuration change, a day's listed time slots should come back exactly as they were. Losing or changing a day's slots on recreation confuses users booking lessons and risks booking the wrong slot.

I want a regression test in LessonTest for the subscription screen surviving recreation. The flow already exists in other tests. The server grants a pass for PHONE, the user logs in, and the user centre starts SubscribeActivity. I capture that started intent and build the activity with Robolectric's ActivityController. I read the slot texts for day 1 and call recreate(). After that I read day 1 again from the new instance. The two text readings must be equal.

The likely cause is that the activity rebuilds its day slots from state it doesn't keep across recreation. It may also reload them asynchronously, so the new instance briefly shows something else. I'd rather fix it in the activity itself, either by saving the loaded slots or by rendering them again, than make the test wait. The test should pin down exact equality of the visible slot texts for the same day. That catches both an emptied day and a shifted one. A related test elsewhere guards a tap that comes while units reload, which suggests the same reload-timing problem shows up in more than one screen.